If a crop plugin library on the device is corrupt, empty or missing, the app still treats it as loaded: it can report both failure and success, and it never downloads a fresh copy, so cropping fails. A broken plugin should count as not loaded and be fetched again so the cut can go on. Cancelling a download should also stop cleanly.

Right now `loadLibrary` returns nothing. It calls `System.load` only when the file exists and is non-empty, and otherwise does nothing at all. When `System.load` throws an `Error`, it sends `MSG_FAILED` from inside the helper, but the loop in `loadDownloadedLibraries` keeps going and then sends `MSG_SUCCESS` anyway. The synchronous path sets `ret = true` no matter what happened. `CropLibrary` only starts a download when the libraries are not present, so a present but broken `.so` is never replaced. I'll have `loadLibrary` return a boolean: true only after `System.load` succeeds, and false for a missing or empty file or a caught `Error`. The callers then decide. The async loop sends `MSG_FAILED` once and returns before any success message, and the sync loop returns false.

On the `CropLibrary` side, the download check becomes a separate condition on `!ret`, so a failed load falls through to `startDownload`. Separately, the cancel branch in the download read loop only `break`s after sending `MSG_CANCEL`. The code after the loop probably still runs on a partly written file, so I'll `return` there instead. A test should write junk bytes over the plugin `.so`, run the pick-and-crop flow, and check that the crop finishes and that the plugin file was replaced by a larger download.